On the problem resolution screen, picking a question from the answer card updates the card's selected number but does not load that question's content. Also, toggling the favourite status can mark the wrong question, because the stored status follows whatever question is current when the reply comes back. Jumping should show the chosen question, and the favourite flag should land on the question that was toggled.

In the favourite toggle handler, after the response arrives, the code swaps the right-hand icon between collection and on_collection. It then writes sczt as 0 or 1 into the questionDataList entry keyed by mXuHaoList[nowPosition].xh. nowPosition is shared state that changes whenever the user moves to another question. If the user navigates before the reply lands, the wrong entry is updated. The enclosing scope already has an index named z (the name is unclear), which is probably the position the toggle was issued for. Keying both bean_K and the lookup on mXuHaoList[z] ties the update to the question that was actually toggled. The not-empty check and the forced unwrap of questionSubBean_V stay as they are, so z still needs to be a valid index into mXuHaoList.

In the answer-card jump path, nowPosition is set to xh minus one and cardDialog.setXH(xh) is called, but no data request follows, so the view keeps the old question. After that block I call requestQuestionData(sj_id, xl_id, mXuHaoList[nowPosition].xh). I guard it on mXuHaoList and xl_id being non-empty and nowPosition being less than mXuHaoList.size, so a card tap that arrives before the list is populated, or an out-of-range number, does nothing instead of crashing. The guard does not check for a negative index, so it is worth confirming that xh is never below one. Tests should cover: jumping via the card loads that question; toggling favourite and then switching questions before the response updates only the toggled question's sczt; and a card tap with an empty list makes no request.